When several notes are saved in quick succession, especially from a background thread, some of them can go missing from the notes list or an older copy of a note can come back. Every save should end up in the list, and saving a note should replace the existing note with the same id, so no edits are lost.

Right now saveNote reads notes.value on whatever thread calls it, builds a new list that drops any note with the same id and appends the entity, then hands that list to postValue. postValue only applies the value later on the main thread, and pending posts are merged so only the last one is kept. A second save that arrives before the first is applied still reads the old notes.value, builds its list from that, and overwrites the first save. The first note is lost.

I want the read and the write to happen together on the main thread. So I post a Runnable to a Handler on Looper.getMainLooper(), and inside it I read notes.value and assign the result with setValue. Each save then works on the list the previous save left, because main-thread Runnables run one after another in order. A call from the main thread is still applied later, not at once, which is how postValue already behaved. The filter-by-id-then-append rule stays the same, so a resave still moves the note to the end. A test should call saveNote twice quickly with different ids from a background thread and check that both end up in the list. It should also check that saving with an existing id leaves exactly one copy, and that copy is the new one.